The week-item view model for the plot detail screen exposes the method that fills its list of week entries under the meaningless name `aa`. Give it a name that says it adds week items, so callers and future readers understand what it does.

Right now `PlotDetailWeekItemViewModel.aa` takes a list of `BuildPriceBean.buildpriceBean.DataBean.WeekListBean` and walks it with `forEachIndexed`. It builds a `PlotDetailWeekItemItemViewModel` for each entry, treats index 0 specially, and feeds the `itemData` observable list bound through `ItemBinding`. The name `aa` says none of this. Anyone reading `PlotDetailedViewModel`, where it is called as `weekItemViewModel?.aa(t.data.weekList)`, has to open the class to learn what it does.

I'm renaming it to `addWeekItems`, which states what it does. The body stays exactly as it is. The only caller I know of is the one in `PlotDetailedViewModel`, so I update that call in the same step. The project probably has no other callers, but a project-wide search for `aa(` on this type is still worth doing before building. Behaviour doesn't change, so there is nothing new to test beyond a clean compile. An existing check that the week list fills `itemData` would keep passing.